Four test classes each carry their own copy of "log Rahim in and dismiss the notice dialog to reach the home screen", and the copies have drifted apart. One never waits for the dialog before clicking it. Some never check that the top-up screen actually appears. The test base class should offer this one shared step so every suite reaches home the same reliable way.

Today MainScreensTest, RechargeTest, HistoryTest and OfferTest each define a home() helper. Each calls loginToMain with rahim@example.com / rahim1234 by email and clicks the positive button of ShadowAlertDialog's latest dialog. MainScreensTest clicks right away without calling waitFor, so it probably depends on the dialog already being up. RechargeTest, HistoryTest and OfferTest wait first, but they never assert which fragment is shown. MainScreensTest is the only one that checks for TopupFragment. RechargeTest also uses AlertDialog.BUTTON_POSITIVE while the others use DialogInterface.BUTTON_POSITIVE.

I'll put one protected static loginToHome() in AppTestBase, next to loginToMain. It waits for the dialog, clicks Ok, asserts that shownFragment is a TopupFragment, and returns the MainActivity. It returns the activity rather than the fragment because MainScreensTest needs the activity and HistoryTest and OfferTest store it in main; RechargeTest can cast shownFragment itself. Every caller then gets both the wait and the fragment check. The four home() methods shrink to calls to loginToHome(), and the AlertDialog, DialogInterface and ShadowAlertDialog imports they no longer use can go. The imports probably still used elsewhere in HistoryTest need a look before I drop them.